The input form fragment registers its LiveData observers against the fragment's own lifecycle, but those observers write into the fragment's views. When the fragment goes to the back stack and its view is destroyed and later recreated, the old observers stay attached. Each return adds another full set, so each value is handled several times, and stale observers can write into views that no longer exist. Observers should be tied to the lifetime of the current view, so that exactly one set is active per view instance and nothing reaches a destroyed view.

In the fragment's setup code, right before the phone field is given initial focus, about twenty LiveData streams on walletViewModel are observed. They include labelText, amountText, itemText, visibilityToggle, bitmap, inputType, the visibility and colour streams, trigger, softInput, editText and maxLength. Each one gets its own observer class that holds the fragment and copies the value into views. Every registration passes `this`, the fragment, as the LifecycleOwner. The comment above the block even says the observers run for as long as the fragment's lifecycle runs. That is the mismatch. The observers act on views, but they are scoped to the fragment.

A fragment can outlive its view. When it is replaced and put on the back stack, onDestroyView runs but the fragment itself is not destroyed. When the user comes back, the view is inflated again and this same setup code runs again. The old observers are still registered because their owner never reached DESTROYED, so a second set is added alongside them. After N round trips there are N+1 observers per stream. Each update then runs N+1 times. For streams like trigger or softInput, that can mean repeated side effects. The older observers may also reach for view references that belong to a discarded hierarchy.

The fix is to pass viewLifecycleOwner to every observe call and keep each observer class unchanged, still built with `this`. The view lifecycle is destroyed in onDestroyView, so LiveData drops those observers itself, and the next view gets exactly one fresh set. I could instead keep `this` and call removeObservers in onDestroyView, or move the registrations into onCreate so they happen only once. The first is more code and easy to get wrong when a stream is added later. The second breaks because the observers need views that do not exist in onCreate. viewLifecycleOwner is the standard choice here. I also need to update the comment so it says "view lifecycle". I should confirm that this code runs at a point where viewLifecycleOwner is available, which is probably onViewCreated or late in onCreateView. Reading it before the view exists throws.

One edge case is what happens on return. A newly registered observer gets the current value of each LiveData right away, so the recreated view is filled with the latest state. That is what we want for text, colours and visibility. For event-like streams such as trigger and softInput, the new observer will also see the last value again. That already happened before, because the new set got the value too. But it deserves a look, since these streams may need to be treated as one-shot events separately. Nothing else in the ViewModel has to change.

A test should host the fragment, replace it with another fragment using addToBackStack, then pop back. It should then push a value on one of the streams, such as labelText, and check that the view update happens exactly once. After onDestroyView, and before the view is recreated, a stream such as labelText should have no active observers from the fragment. Repeating the round trip several times should not raise the observer count or cause errors from views that were already destroyed.